The main feeds screen's view model no longer compiles against the rest of the app. It still builds its pages from the old feed-item type, reads a feed's id under an outdated property name, and calls a stop method the TTS player manager no longer offers. Bring it in line with the renamed page type, Feed id property and player API, keeping its behaviour unchanged.

MainListFeedsFragmentViewModel collects feed results and, on success, builds a list of FeedItem2 entries. When the auto-update preference is on, an AllItem always comes first, and then there is one SpecificItem per feed carrying feed.feedId, name and url. stopReading calls ttsPlayerManager.stop(). The fragment now injects this view model by its real name and switches on FeedPage.AllItem and FeedPage.SpecificItem when a page is selected. The widget handler now calls stopPlaying and startPlaying on the TTS manager. So this file has to emit FeedPage values, and its stop call has to match the renamed API. The Feed model's identifier also appears to be id now rather than feedId, which still needs a check on the Feed class.

I want a straight rename and not a mapping layer between the old and new types. The fragment compares an emitted list against currentItems to decide whether to rebuild its adapter, so the emitted element type has to be exactly FeedPage. Ordering and the rule of reading the preference on every emission stay as they are. A test should check that with auto-update on, AllItem is first and is followed by one SpecificItem per feed carrying that feed's id, name and url. With auto-update off, only the SpecificItems appear. stopReading should reach stopPlaying on the player manager.